Resource lookups in this quiz "how it works" fragment, and in other screens such as message lists, profile editing and sharing, go through a separate `com.ms.engage.AppResources` holder and its nested aliases (`ViewIds`, `color`, `layout`, `drawable`, `dimen`). Everything else in the app uses the generated `R` class. Having two ways to name the same layouts, ids, colours, drawables and dimensions is confusing and makes searches unreliable. It also keeps the app tied to the extra holder. All resource references should use `R` directly. Screen behaviour and appearance must not change.

Right now `HowItWorksQuizFragment` imports `com.ms.engage.AppResources` and the nested `ViewIds`, `color` and `layout`. It also reaches `AppResources.drawable` through the outer import. `onCreateView` inflates `layout.how_it_works_quiz_fragment` and finds every view through `ViewIds.*`: `txthowItWorks`, `image_how_itworks`, `image_how_itworks_icon`, `imagelayout`, `titletxt`, the question-count layout, divider and text, and in feedback mode `detailsCardView`, `completedTextAwesome` and `closeButton`. Colours come from `color.cardWhite` and `color.transparentColor`. The rounded icon background comes from `AppResources.drawable.survey_circular_rounded_corner_bg`, which is used in two places: the icon-text branch and the image-background branch. The file already imports `com.ms.engage.R`, so the generated class is in scope.

The problem is not a runtime fault. It is having two names for one set of resources. Short names like `layout.` and `color.` come from import aliases, so a reader cannot tell where they point without checking the imports. Searching for `R.id.closeButton` also misses these call sites. I want one way to name resources, and `R` is the one the platform generates and the rest of the code already uses.

I could keep the nested imports and just point them at `R`'s inner classes, for example by importing `com.ms.engage.R.id` and `com.ms.engage.R.color`. That keeps the short form but leaves the same readability problem. A bare `color.` also clashes visually with local variables such as the `color` int in `EditProfileFragment`. Writing `R.layout`, `R.id`, `R.color` and `R.drawable` out in full is explicit and matches the existing `R.string` uses elsewhere. So I will delete the four `AppResources` imports and fully qualify every reference.

This has to be a mechanical swap with no logic changes. Each name must map to the same resource name under `R`. The odd `getResources().getDrawable(color.transparentColor)` call becomes `getDrawable(R.color.transparentColor)`, unchanged in meaning. The comment about views being found before `getParentActivityData` still holds, and the ordering stays as it is. Casting the drawable to `StateListDrawable` depends only on the resource itself, not the name used to reach it.

Other files need the same treatment. `MessageListRecyclerView` uses `AppResources.dimen` for image and progress widths, `AppResources.ViewIds.exo_full_screen`, and `AppResources.drawable.placeholder_1`. `EditProfileFragment` uses it for `delete_grey`, `dark_gray`, `parent` and `isPrivate`. `ShareScreen` imports `AppResources` plus the nested `ViewIds`, `color` and `drawable`. The leftover unqualified `drawable.` and `color.` uses there probably need fully qualifying as well, or the build will break. I still need to search the whole project for any remaining `AppResources` reference before deciding whether the holder itself can go. Anything that imports only the outer class will fail to compile once it is removed.

For verification, a successful compile is the main guard, because a wrong or missing `R` entry fails at build time. A UI test should open this fragment in normal mode and check that the title, image or icon with its tinted round background, and the question count are shown. It should then open it for an already-completed quiz and check that the card is transparent, the completed mark and close button are visible, and the image layout is hidden. The behaviour should match what it was before.